The paint board shows stale pixels shifted into place after its backing image is recreated with a moved origin. Also, releasing the last update lock with a dirty rectangle does not reliably trigger the expected repaint of that area. Both should repaint correctly.

When the backing image is recreated, the old image is copied into the new one at offset zero only if `imageX == screen.x && imageY == screen.y`. The comment admits that imageX and imageY were just set from screen, so this test always holds whenever an old image exists. Old content is therefore reused even after the origin has moved, and the pixels land in the wrong place. The real question is whether the origin changed. That means comparing the new origin nx, ny with the previous x, y. When they differ, dirty stays the whole area and the new image is fully repainted.

In `unlockUpdate(Rectangle)`, the code decrements updateLockCount itself and then calls the no-argument `unlockUpdate()` once the count reaches zero. That overload probably does its own decrement and repaint, and it likely bails out when the count is already zero, so the final unlock never repaints. I should still confirm how it behaves. The fix is to set dirtyRegion only when the count is exactly 1, meaning this call releases the last lock, and to always delegate to `unlockUpdate()` so the lock accounting stays in one place. Tests should check that a moved origin forces a full repaint, and that nested locks repaint the dirty rectangle once, on the last unlock only.